The smart form screen (SmartFormActivity) no longer builds. The shared helper class it uses for dashboard lookup, the modern-mode check and the telephony check has been renamed, and AppUtils has moved package. The database record no longer has the named getters this screen calls for the Facebook, Twitter, YouTube and Instagram links and the support phone number. The screen should compile against the current helpers and record again. The home button, the modern-mode hiding and the Connect Me tabs (web links, call or "not supported" alert) should work as before. The other Connect Me screens need the same update.

SmartFormActivity still imports utils.AppUtils and the SCMUtils helper. It uses SCMUtils in three ways: getDashboardClass picks the target of the home button, isModernModeEnabled hides the plus button and the bottom bar, and hasTelephony chooses between opening the dialer and showing an alert. For the Connect Me tabs, cases 21 to 24 read getFacebookUrl, getTwitterUrl, getYoutubeUrl and getInstagramUrl from GlobalAccess.getInstance().getDbRecord(). The call path reads getPhoneNumber in two places: once for the alert text and once for the "tel:" URI.

The need is purely structural. The helper class now lives under the name ThemeUtils with the same static methods, and AppUtils sits in app.utils. The record now exposes its fields through numbered accessors. Going by the sibling Connect Me screens, getValue23 to getValue26 carry the four social URLs in that order, and getValue22 carries the contact number. Why the accessors are numbered and not named is unclear to me, but the mapping has to be used consistently. This screen called getPhoneNumber while the fragments called getContactNumber. Both now resolve to getValue22, so every Connect Me entry point probably dials and shows the same number.

I could keep a thin SCMUtils that delegates to ThemeUtils, or add named getters back onto the record as aliases. Either would shrink the edit, but both leave two names for one thing, and the old names would spread into new code. The sibling files are moving to the new names directly, so I follow them. The edit stays small: the imports, the four ThemeUtils call sites, the four URL reads and the two number reads. I leave the control flow alone. In particular, the modern-mode check still only runs when noLinkedAccount is false, and the bottom bar is still hidden only in the else-if after the tab-index branch.

Edge cases stay as they were, and that is worth noting honestly. The alert string is still built before the try block and calls trim() on the record value. If getValue22 returns null, that throws before the telephony check. I keep the order the same here and flag the null handling for a separate look. I do not want to mix a behavior change into a rename. The URL cases also pass whatever the record returns straight to the web view, just as they did before.

Other files need the same treatment. ConnectMeFragment also swaps AppConfig.Companion for AppConfig.utils when it reads the web extra keys. Connect_Me_Social_Network used to read these values from getAppConfig() and now reads them from getDbRecord(), so that screen's data source really does change. I should confirm the record is populated wherever that fragment can open. SlideMenuHelper moves the terms and privacy URLs to getValue7 and a further accessor, and it picks up ApiConstants from its new package. Any remaining callers of SCMUtils, utils.AppUtils or the old record getters elsewhere in the project still need a search.

A test should pin down the mapping. Tab 21 should open the web view with getValue23 and the Facebook title, 22 with getValue24, 23 with getValue25, and 24 with getValue26. With telephony present, the ACTION_DIAL intent should carry "tel:" plus the trimmed getValue22. Without telephony, the alert should show the not-supported text followed by that same number. The home button should start whatever ThemeUtils.getDashboardClass returns, and with modern mode on and a linked account the plus button should be GONE.